The jobs tests do not yet pin down what happens when the saved quotations screen is opened while nothing is saved, then left for the health calculator, and then returned to. A user who does this expects the health quotation saved in the meantime to show up in the list when they come back. An empty list that stays stale would make the user think the save failed. We want a test asserting that, on return, the list shows exactly that one quotation, with the customer name and plan.

The existing tests in this class drive the app through JobsHost, AppHost and CalculatorHost. A user signs up, navigates from the dashboard menu, and then the tests check RecyclerView rows and the database. What none of them probably exercises is the lifecycle round trip of SavedQuotationActivity. The list is built while empty, the activity is paused and stopped, and data appears behind its back. If the health fragment only loads its rows when it is created, the list would stay empty on return. That is the case I want held in place.

I'll build the activity with an ActivityController rather than just following the started intent. That lets me drive pause, stop, restart and resume explicitly, the same way Android does when the user leaves and comes back. It needs the ActivityController import. I'll grab the recycler from SavedQuotationHealthFragment and assert zero rows first, after dismissing any dialogs the screen pops up. Then I'll pause and stop it. From the dashboard I'll open the health form via the existing healthForm helper, click save_icon, and use CalculatorHost.saveAsQuotation with a customer name. After restart and resume, I'll idle so any background reload finishes.

The test should pin down exactly one row, not just a non-empty list. That also catches a reload that appends duplicates. The card text should contain both the name "Ravi Kumar" and "Individual Mediclaim Policy", so it really is the newly saved health quotation. I'll keep the same recycler reference across the round trip. If the fragment were recreated, that reference would go stale, so it is worth a look if the test fails oddly.